Sharing a post to other groups passes the wrong value as the sharer. SelectShareTypeActivity sends the "group_id" intent extra where the share call expects the logged-in user's id. Shares should go out under the current user's login id, and the feed tests need to match.

Right now SelectShareTypeActivity calls manager.shareGroupPost once per selected group. The third argument is getIntent().getStringExtra("group_id"), so the share request carries the source group's id where the user's own id belongs. I'll read the id from LeafPreference under LOGIN_ID instead. I prefer that to adding another intent extra. The login id is already stored with the token, and then every caller that starts the activity doesn't have to remember to pass it. The class comment should stop listing "group_id" as an input. Callers that still put it in the intent probably need a look, but an extra that nothing reads does no harm.

The test base logs in, stores TOKEN, and sets GroupDashboardActivityNew.groupId to "g1". Once the activity reads LOGIN_ID, nothing in tests sets it, so the request would go out with no value. I'll store "u1" there next to the token. A test should check that the share request contains "u1" and not "g1", and that it is sent once for each selected group.